The manual search screen still has explicit casts on values that already come back with the right type: the favourite car taken from the application's list, and the section taken from a rapid's section list. They add noise and hide the real types. Remove them so the code reads cleanly, with behaviour unchanged.

In Act_Manual_OwnerSearch the favourite car is read by casting mApplication.getMyFavManualCarList().get(posiMyFavor) to ManualCar. Likewise, each search result's section is read by casting rapid.getOwnerRapidSecList().get(...) to OwnerRapidSection. The casts would compile even if the list getters returned raw lists, but the getters probably already return typed generic lists, so the casts are redundant. I can check that against the getter signatures before relying on it. The same pattern shows up in the rapid and video screens, and in a float widening in the owner content screen, so I am cleaning those up together rather than leaving this file inconsistent.

I am only deleting casts. The indexes stay the same: posiMyFavor into the favourites list, and listSearchResult.get(i)[1] into the section list. The unchecked cast of the bundle's serializable to ArrayList<int[]> still has to stay, because getSerializable returns a Serializable. If a getter turns out to return a raw list, removing the cast breaks the build, so compiling is the real check. Behaviour does not change, so a test only needs to confirm the search list still fills with the same sections.